The location agent still uses short, unclear names: it subscribes to and unsubscribes from the city list with one-letter methods, and its observer field has a cryptic `b.p.p` type. Its notification helper import also points at an old package path. Readers cannot tell what the agent does without guessing. It should read as ordinary AndroidX lifecycle code, with the same start and stop behaviour as today.

Right now `onStart` passes `locationsObserver` to `i` on the city-list live data, and `onStop` passes it to `m`. The observer field is declared as `b.p.p<List<WeatherData>>`. From how they are used, these are probably `observeForever`, `removeObserver` and the AndroidX `Observer` interface. I'll double-check that this holds for this live data type. Other classes are getting the same treatment: the locate wizard holder switches to `observeForever`/`removeObserver`, `Scene` and `TransitionManager`, and the main activity switches to `Pair` and `Observer`. So this file should follow the same conventions instead of keeping its own aliases. `NotificationHelper` also has to come from `app.weather.base.notification` now, not the old `core` package. I need to confirm that package exists after the wider move.

The behaviour must not change. The agent still observes forever from `onStart` and detaches in `onStop` before it walks the listener map. The map is still cleared only after the iteration. The diffing in `onChanged`, which depends on `WeatherData` equality, stays as it is. A test should check three things: starting registers exactly one observer, stopping removes it, and a city-list update adds and drops per-city listeners the same way as before.